The message center's delete-all click stream is typed with an unclear name, q_2, and imports the clicks extension from an unclear ui package. Its type should read as a standard RxJava Observable, as elsewhere in the app, so callers can follow and compose it.

MessageCenterBinder exposes deleteAllClicks as a q_2<Unit>, read from binding.textView.clicks, with clicks imported from ui and q_2 from fi. The shared click helper in app.ui is moving to return io.reactivex.rxjava3.core.Observable<Unit>, built on rxbinding4's view clicks with a throttleFirst window. The other binders in this package, such as TutorialsClickBinder, are switching their imports to app.ui.clicks and their types to Observable. If this file keeps the old import and type, it stays tied to the unclear helper and type and drifts out of step with the rest.

So I point the import at app.ui.clicks, import Observable, and retype the property. The getter still reads binding.textView.clicks on each access, with no caching. One thing needs a look: the app.ui helper appears as a function, View.clicks(), while this file reads clicks as a property. That access needs to resolve, or this file won't compile. A test should check that a tap on the text view emits Unit once, and that a second tap inside the throttle window is dropped.